Several callers ask ExperimentManager for its instance, experiment map, keys, UV tag, config report and enabled checks under names the class does not offer, so they do not build. ExperimentManager should answer to those names and behave exactly as the existing members do. Callers also need two answers it cannot give today: whether failed API calls go to the v2 report, and whether an experiment picks the domain strategy engine. In this version no experiment sets either.

The companion of ExperimentManager already does all the work. It has instance, the experiments map, groupKeys, applyConfig, getAdTag, buildReport, isExEnabled and isHtEnabled. Callers expect other names, though, such as getInstance, getExperimentMap, getUvTag, getAdUvTag, buildConfigJson, isEnabled and isExperimentEnabled. Renaming the existing members would break the code that uses them now. So I'll add thin members that only forward to them, the same approach LogUtil and KeyValueStore use for their alternate names. Two points need care. A function groupKeys(isAccept, config) can sit beside the groupKeys property because Kotlin tells them apart by call shape, and it forwards to applyConfig. getApplyHandler is an unclear name for the HT group 1 check, so I'll document that its caller reads it as "ht1".

No experiment in this version covers the two new questions, so each gets a fixed answer. getInstanceHolder returns false, so failed API calls do not go to the v2 report. getExperiments returns a nullable Boolean, and null means no experiment chose, which leaves the engine choice to the switch in Remote Config. A test should check that each forwarder gives the same result as the member it wraps, and that the two fixed answers stay false and null.